After a successful password change, the app still remembers the old password. The session's password and the saved account both keep the old value, so the next launch tries to log in with the old password and fails. Once the server accepts the change, both should hold the new one.

Right now, when the updatePwd result comes back without an error, the activity shows the server's message and clears the old, new and confirm fields. That is all it does. AppUser.pwd keeps the old hash. The account row in MonitorDB does too, and a later start probably logs in from that row, so the login fails. The fix belongs in this success branch, after the toast and before the fields are cleared, because clearing et_new_pwd would lose the value. I set AppUser.pwd to Hash.getHashString of the new password text. That is probably the same hash the server stores, but I need to confirm it matches what login sends.

Then I read the account with account_select and write back a fresh Account with the same userId and userName and the new pwd. If no account is stored, I skip the write rather than create one. The existing test already checks that the server holds md5 of the new password. It should also start a new process with the server state kept and check that it reaches MainAct. That needs a driver entry point that resets the app's state without resetting the stub server.